The rideable movement skill misbehaves once a player with it is riding something. Riding a non-living vehicle such as a boat can crash the game, because the code assumes every mount is a living entity. On a horse, the speed bonus is re-applied on every tick instead of once. The tier is also read from the mount rather than the rider. After a reload, stale modifiers can remain on the mount. The wanted outcome: each living mount gets the rider's tier-based bonus exactly once, non-living vehicles are ignored, and a reload never leaves duplicates behind.

Today the tick handler checks whether the rider has the marker modifier. If not, and the rider is on something other than itself, it casts `func_184208_bv()` to `EntityLivingBase` and calls `modifyEntity` with that mount. The name `func_184208_bv` is unclear, but the code uses it as "the entity being ridden", with the entity itself or null meaning "no mount". `modifyEntity` then treats its argument as the rider. It reads the skill tier from it and looks at its own mount. So it is working one level too high: the tier comes from the horse, and the horse's mount is what would get modified. I'll pass the rider itself. `modifyEntity` already finds the mount and reads the rider's tier, so the fix belongs at the call site and not in a second lookup path.

Inside `modifyEntity`, the guard checks whether the rider carries the marker. But the marker is only ever added to the mount, so that guard never stops anything. Each tick, the scaled modifier and the marker are added to the mount again. Depending on how the attribute instance treats a modifier it already holds, that either throws or stacks the bonus. I'll add a second guard that checks the mount for the marker before adding anything. That makes the mount the thing that records "bonus applied". Putting the marker on the rider instead would break as soon as the rider switches mounts, because the new mount would never get the bonus.

Both `modifyEntity` and `removeEntityModifier` cast the mount blindly. A boat is not an `EntityLivingBase`, so that cast fails. I'll add an `instanceof EntityLivingBase` test next to the existing self-check in both places. I'll keep the null check where it already is.

For persistence, I'll build the scaled bonus as a `SkillMultiAttributeModifier` rather than a `SkillAttributeModifier`, keeping the same name, amount of 0.05 per tier, and operation 1. I'll also mark the marker as not saved with `func_111168_a(false)`. The intent is that neither survives a reload, and the next tick simply re-applies them. I need to confirm that `SkillMultiAttributeModifier` really is unsaved, since that type lives elsewhere. I also need to check whether `getModifier` returns a fresh instance or a shared one. If it is shared, setting it unsaved changes it for every caller. That is probably harmless but worth knowing.

A test should cover several cases. Riding a boat should produce no exception on tick or on removal. Riding a horse for many ticks should leave exactly one bonus modifier and one marker on the horse. The bonus amount should follow the rider's tier, not the horse's. Dismounting should clear the horse. After a save and reload while mounted, the horse should end up with a single bonus, not two.